The invite-trace list adapter loads each sponsor's photo through an image-loader API whose names are unreadable. No one can tell what the display options do or check them. The photo loading should use the image loader's named, readable API, and every screen should call it the same way.

Right now `OInviteTraceAdapter` builds its options with `new e_2().a(true).d().c().a().b().e()` into a `d_2`. It then calls `DialogUtil.ImageLoader.a(...)` with `ApiRequests.photoUrl(item.userId)`, `photoView` and those options. I can't tell what each chained call sets, so I can't verify the caching behaviour. The other adapters, activities and callbacks are moving to `DisplayImageOptions.Builder` and `DialogUtil.imageLoader.displayImage(...)`, so this adapter should do the same. That keeps the loader behind one readable entry point. It also means the `com.b.a.b` imports go away.

I spell out the options explicitly. They are in-memory and on-disk caching, `resetViewBeforeLoading(true)` and `considerExifParams(true)`. I chose these rather than trying to reproduce the unclear chain. Resetting the view matters in a list, because recycled rows could otherwise briefly show the previous user's photo. EXIF handling keeps rotated uploads upright. The options are still built on every bind, as the existing comment says. Hoisting them into a field is possible but is a separate step. The click listener wiring stays the same. A test should check that each bound row requests `photoUrl(item.userId)` into its own `photoView`, and that a recycled row is cleared before the new image arrives.